On a phone set to a German locale, the app shows dashboard amounts with German separators, such as "$30.000,00" instead of "$30,000.00". Amounts should look the same whatever the device locale, since the dollar figures are in US notation and the mixed form confuses users.

CurrencyFormatter.formatAmount builds a DecimalFormat with the pattern "#,##0.00" but does not pass any symbols. So it takes the grouping and decimal characters from the default locale. On a de-DE device that gives periods for thousands and a comma for decimals, all behind a "$". The pattern is fine. Only the symbols come from the wrong place. The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern. I prefer that to changing the process-wide default locale or switching to NumberFormat.getCurrencyInstance, because either could change other output. The date formatting and the other format helpers in this class probably deserve a look for the same locale dependence.

For the test, I add a HomeTest case under a Robolectric "+de-rDE" qualifier. It opens the dashboard for a known account and asserts the exact labels: the wallet balance formatted with Locale.US, then "Bonus Wallet" and "$800.00". This pins both the grouping comma and the decimal point, so a locale leak in either one would fail the test.